Two problems in ProxyConnection. First, concurrent calls asking for a proxy to the same URI can each create their own instance, and the later one replaces the earlier in the cache. Second, the release timer can close a connection that another thread has just picked up again during the grace wait. Each URI should get exactly one cached proxy, and a connection that is back in use should never be closed.

The static get(URI) does a check-then-put on CACHE with no synchronization. Two callers can both see null, both construct a ProxyConnection, and the last put wins, leaving an orphaned instance with its own Timer and connection. Making the method static synchronized is the smallest fix. A concurrent map's computeIfAbsent would also work, but I would first have to check what type CACHE is. Since the constructor probably runs quickly and get is not a hot path, locking on the class is acceptable. I will also update the Javadoc so it no longer describes the race.

In the release path, the code waits up to 5000 ms and then logs and closes the old connection. It never re-checks whether lockThread was set while it waited. If a caller re-acquires the connection during that window, the close still runs on a live connection. After wait returns, I add a check: if lockThread is non-null, the code continues the loop instead of closing. I still need to confirm that lockThread is read under the same monitor as the wait so the check is reliable. Tests should pin down two things: parallel get calls for one URI return the same instance, and re-locking during the wait keeps the connection open.